The integration dashboard view model no longer lines up with the SDK's shared models and helpers. Session count and debug mode are now plain properties. The app and device info models and the integration report model use different field names. The app metadata accessors and the class-loading utility have also moved. As a result, the dashboard cannot build the report, app section or device info against the current APIs. I want the dashboard to work again against the current shapes. Behaviour should stay the same: session counting, the logged report, the app section, and the optional Unity version lookup.

Today the view model talks to the older surface of the SDK. On each init it bumps the session counter through `setSessionCount(getSessionCount() + 1)` and reads debug state through `isDebugMode()`. When it logs the integration report, it tags the event with `AnalyticsEventType.INTEGRATION_DASHBOARD_INFO` and builds `IntegrationDashboardInfo` with `adSdk`, `sessionCount`, `timestamp` and `data`. The app info comes from `AppInfo2(appVersion, versionCode)`, fed by `storage.version` and `storage.versionCode`, while the app section reads `storage.bundleId`. The device info uses `deviceName` and `osVersion`, and the Unity check goes through `DgAdUtils`. Those members have been renamed or reshaped elsewhere, so this file is what has to catch up.

I want to follow the new names rather than add shims that keep the old ones alive. Shims would leave two spellings of the same thing, and the model names probably drive the JSON produced by `toJson`. The session counter keeps its meaning: read the `sessionCount` property, add one, write it back inside `with(AdSdkManager)`. The report is now tagged with `ErrorReason.INTEGRATION_DASHBOARD_INFO`. Its payload carries the same values under `mediation`, `launchCount`, `date` and `sections`. Device info keeps the "manufacturer model" string and the release version, now as `model` and `systemVersion`. `AppContext` is read through `getAppVersionName()`, `getVersionCode()` and `getAppPackageName()`.

A few edge cases matter. The doc comment on `buildSessionInfo2` promises a null version code when none is stored, not a placeholder. The `?.toString()` on `getVersionCode()` keeps that promise. The app section still uses `orEmpty()` on package name and version name, so missing values show as empty strings. The Unity lookup must still guard on `isClassLoadable` before touching `AHUnityMediators`, so apps without the Unity plugin don't hit a class loading error. Only the utility holding that check changes.

Other consumers of these renamed members probably need the same treatment. That includes `DashboardData`, whose adapter maps and `adUnitIds` have new names, so anything reading those needs a look too. Tests should pin down several things: the session count rises by exactly one per init; the logged report contains the sections list and the current session count; the app info has a null build when no version code is stored; and `getUnityVersion` returns null when the Unity mediator class can't be loaded.